When a DeleteAttachmentTargetCmdImpl instance is reset and reused for another attachment target, its cache-invalidation getters keep returning the lists computed for the first target. Each new target should get its own lists, so cache invalidation is correct.

processForCacheInvalidations computes the cache-invalidation lists once, guarded by iboolProcessedForCacheInvalidations, and all four getters share that cached result. reset() clears inMemberId, istrIdentifier and requestProperties but leaves the flag set. So once an instance has processed one target, a reused instance skips computation and serves stale lists for a different target, which is probably why wrong cache entries get invalidated. The existing comment even records this behaviour.

I keep the compute-once caching, since several getters share it. The fix is to have reset() set the flag back to false alongside the other fields, and to update the comment so it says reset() clears the flag. The cached lists probably don't need clearing in reset(), because the computation should rebuild them, but that is worth checking. A test should run the command for one target, reset, run it for a second target, and assert that the getters reflect the second target.